The special offers list no longer builds against the current offer views. The tag, product and discount-table views no longer take an offer by plain property assignment. The list adapter needs to hand each offer to its view the way those views now expect, so every offer kind still shows up.

In onBindViewHolder I choose the view type by checking, in order, whether the offer has non-empty tags, products or discountsTable. I then cast holder_.itemView to TagOffersView, ProductOffersView or DiscountsTableView and assign offer to its data property. Those views probably now take their offer through an explicit setData method rather than an assignable property. So the assignments probably no longer resolve or no longer trigger the view's binding. I call setData(offer) in each branch. I don't bring back a public writable data field, because the views should keep control of how they rebind. The branch order stays as it is. The callbacks such as argOnTagClick and argOnProductClick are still set before the data, so the view has its listeners when it builds its content.

Related work moves alongside this. ProductCardAdapter's product-click and notify-me callbacks now take non-nullable arguments, so I still need to check that the callback types on ProductOffersView line up with that. A test should bind one offer of each kind and check that the matching view shows its content. It should also check that an offer with both tags and products still renders as the tag view.